A screen's back-press handler quietly passes the press on for any kind it doesn't recognise. If the owner isn't an activity, the press just disappears. A misconfigured kind goes unnoticed. Unknown kinds should fail loudly so the mistake surfaces right away.

Today `CreditLimitDialog.invoke` hands the press to `action(owner)` for kind 15. For every other kind it disables the callback, casts `owner` to `ComponentActivity`, and calls `onBackPressedDispatcher.onBackPressed()` before re-enabling it. That fallback hides wrong configuration. A typo'd or stale kind looks like normal back navigation. When `owner` is not a `ComponentActivity`, the safe cast yields null and the press is swallowed with no trace. I could keep the forwarding and add logging, but that still lets bad configuration ship. So any kind other than 15 should throw an `IllegalArgumentException` that names the kind.

Callers that build this handler with another kind and rely on the default finish behaviour probably need a look. They should either stop registering the handler or pass 15. The KDoc should describe only kind 15. A test should confirm that kind 15 calls `action` with `owner`, and that any other kind throws with the kind in the message.